The virus scan result screens pass the number of non-system apps that were scanned into the "virus_result_title" string, but the code calls that number `virusCount`. The name reads as a count of detected viruses, which misleads anyone maintaining the result pages. The name should say what the value really holds.

Right now `virusCount` on `VirusMainActivity` is set by a background task to `AppUtils.getNonSystemPackages(true).size()`. It is 0 until that task runs. The value goes into `virus_result_title` in two places: the in-activity result title, and `VirusCleanResultListener`, which calls `getVirusCount` when it builds the intent extras for the common result page. Nothing about it counts viruses, so I'm renaming the field and its static accessor to `scannedAppCount` and `getScannedAppCount`. I'm keeping the static accessor style the class already uses rather than having the listener read the field directly. While I'm in there, I'm also fixing the `hingAnimator` local to `hideAnimator`.

Behaviour does not change. The same integer feeds the same format string, and it still reads 0 if the animation finishes before the task runs. I still need to check other callers of `getVirusCount` and whether the string's wording implies viruses. A test should confirm that the result title extra still equals the non-system package count.